The overridable hooks and the shared counter in the menu applet base class have names that do not match what they control. The "max depth" hook actually picks the separator style, "border size" picks a border decoration style, "row height" and "padding" are inset offsets, "auto show" turns on the inset, and the "state image count" field holds the number of top-level items. Subclasses and renderers that rely on these are hard to read and easy to misconfigure. The names should describe their real purpose, with no change in behaviour.

Each hook in MenuApplet returns a constant or its argument unchanged, and only the name is wrong. MenuItemRenderer.drawDecoration reads getMaxDepth() as the separator style. adjustIndex and adjustOffset are applied only to separators, to the height and the width. getIconOffset selects the arrow style. In getImages, shouldAutoShow() decides whether drawInset runs, using getPadding() and getRowHeight() as the x and y insets, and getBorderSize() picks one of the decoration layouts, for example 1 or 5. init sends getStartIndex() to menuRenderer.setStyle through a local called count, which makes it look like an index. stateImageCount is filled in relayout by counting items with itemLevels[i] == 0, and its value bounds itemBounds and itemOffsets, so it is a top-level item count and has nothing to do with stateImages.

I am renaming rather than adding new methods and keeping the old ones as aliases. Aliases would leave two names for one setting, and an override of the old name would quietly stop working. The default return values stay the same: 4, 0, 18, 1, 3, 0, and identity for the two adjust methods. I am also dropping the misleading count local.

The risky part is that these are protected methods that subclasses override, and there is nothing to catch a missed override. A subclass that keeps the old name compiles fine but goes back to the base default. So every caller and override has to move together: MenuItemRenderer, TickerRenderer, TickerPanel, ScrollingTicker, and probably other subclasses I still need to search for. A test should check that a subclass overriding the new separator, border and inset hooks actually changes the rendered decorations. It should also check that with the defaults the rendering and the top-level item layout stay the same.